The '#' key (mask 2048) is described as the shop shortcut everywhere. During play, though, '#' should open the pause menu, and the shop shortcut should apply only on the equipment, items and forge screens. Players need a quick way to pause mid-game.

The doc comment on InputState names bit 2048 as the shop shortcut ('#') with no context, so every screen probably treats it that way. In play that key is more useful as a pause: a phone game needs a quick stop, and the soft keys and fire already carry other jobs. I am giving '#' a meaning that depends on the context rather than adding a new bit. The input layer stays a plain mask, isPressed still reports a press for one frame only, and keyState still holds the keys held now. Only the screens that read bit 2048 decide what it does.

The real work is in other files. The play loop has to open the pause menu when isPressed sees 2048. The equipment, items and forge screens keep their jump to the shop. Any other screen that reads the bit still needs a look. A test should check three things. One press of '#' in play opens the pause menu exactly once. The same press on the forge screen still reaches the shop. Holding '#' does not reopen the pause menu on the frames after.